In the event popup menu of the post detail screen, the loop variable is called `item1`, a numbered placeholder that says nothing about what it holds. Rename it to describe the menu option it stands for, so the loop is easier to read, with no change in behaviour.

When a story's category type is 10, the post detail fragment builds a PopupMenu. It loops over the CustomPopupItem entries from story.getEventMenuOptions, called with isAdminArea() and a check of whether the current user owns the story. For each entry it adds a menu item, using the entry's id as both item id and order, and its option text coloured by CommonUtils.applyForegroundColor. The loop variable is named `item1`. That numbered suffix hides that each entry is a popup option. I'm renaming it `option` to match the getOption accessor it already calls.

The variable is local to the loop, so only its declaration and its uses inside the body change. The menu-building logic stays exactly as it is. I should confirm `option` doesn't shadow another local in the enclosing method. Nothing new needs a test, though an existing check that event menus list the same items would still pass.